The short-video tests upload a video twice to check two things. One test checks that a published video is kept and that its id and url resolve to JS. A second test repeats almost the same upload only to check that the upload progress still shows under a German locale, where the decimal separator is a comma. That second test swaps the JVM default locale by hand and restores it afterwards. I want one test that covers both, with the locale set the way the test framework sets it. That keeps the suite smaller and keeps locale handling out of the test body.

In ShortVideoTest, uploadProgressShowsWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), sets Locale.GERMANY, opens CameraVideoActivity and writes a 200,000-byte video and a 1,000-byte cover. It then calls requestTXServer on VideoAboutModule, takes the latest dialog, waits for the promise to settle and looks for "上传中 100%". A finally block puts the old locale back. Next to it, publishedVideoIsKeptAndItsIdAndUrlResolveToJs opens the same activity, creates a temp video and goes through publishing. So the two tests drive the same flow, and only one of them changes the locale.

Setting the locale by hand changes only the Java default. The Android configuration the app's resources see probably stays as it was, so the test only partly looks like a German device. Robolectric's @Config(qualifiers = "de-rDE") sets the locale for the test's environment, and I expect it also sets the Java default, so code that formats numbers sees German rules. It also resets after each test, so the try/finally can go. I prefer putting this qualifier on the publishing test over keeping a second upload, because the publishing path already runs the progress formatting.

The risk is coverage. Once the separate test is gone, the explicit check for "上传中 100%" is gone too. I still need to look at the publishing test and decide whether it should search the progress dialog's text as well. Without that check, only a crash in formatting would be caught. A short doc comment on the test should say why it runs under German. The java.util.Locale import becomes unused and goes, and org.robolectric.annotation.Config comes in. The test should pin down that the video is kept, that its id and url resolve, and that a comma-decimal locale does not break the flow.